Several Robolectric screen tests each carry a private copy of the same "poll the main looper until a condition holds" helper, and the copies have drifted in round count, sleep and clock handling. I want them to share one version, so waiting behaves the same everywhere and stays that way.

ListenTest's private waitFor polls up to 200 times. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper() without moving the clock, then it asserts the condition with assertTrue. The copies in SecondHomeTest, SettingMvpTest, MovieScreensTest and HomePageTest run 100 rounds of 100 ms instead. Both give a ceiling of about 10 s. Mp3ActivityTest's copy advances the looper clock by 100 ms each round. HomePageTest also keeps its own drag.

I'll move these into one shared TestUi class. The one-argument waitFor keeps the clock still, like ListenTest's copy, and an overload takes a tick so Mp3ActivityTest keeps its 100 ms advance. I still need to confirm that idleMainLooper with 0 ms runs the pending tasks the same way the no-argument call did. Once ListenTest uses the static import, its Callable and ShadowLooper imports may be left unused and need a look. No new test is needed: the existing screen tests should still pass, which shows the shared helper keeps their 10 s ceiling.